The library has several interchangeable plain-response classes (SimpleResponse, ResponseResult, ResultResponse, CommonResponse, BaseDataResponse) that all carry the same status and error fields. The app should use one shared response type everywhere, so that callers stop guessing which variant to use and the duplicates can go away.

In this fragment, the update branch of the task-response handler builds a SimpleResponse, fills it with ResponseParser.parse, and only logs a JSONException. Later the success handler casts the result back to SimpleResponse and checks isSucceed() before resetting the type so the next refreshLiveData sends a start request. Other screens and services do the same thing with ResponseResult, ResultResponse or CommonResponse. Since all of them are used only through isSucceed() and getError(), I'm switching each creation and cast to BaseResponse. The SimpleResponse import goes, and the existing BaseResponse import stays. The other choice would be to keep the subclasses as thin aliases, but that keeps the confusion in place.

The creation and the cast have to change together. Otherwise onTaskSuccess throws a ClassCastException. BaseResponse has to be something the code can instantiate directly, and it probably needs to take a type parameter, because UnfinishedOrderIDResponse now extends BaseResponse<String>. A test should check that a parsed success payload still makes isSucceed() true, and that an unparsed default object still counts as not succeeded.